The sticker category picker has two problems. When the app is restored after being killed, the picker screen crashes because the fragment cannot be recreated. And when a sticker image fails to load, or saving it to recent stickers fails, the loading dialog stays on screen, and in the save case the sticker is never applied. The picker should survive restoration, even if it comes back empty. The dialog should always close, and a sticker that loaded should be applied even when saving it fails.

StickerCategoryFragment only has a constructor that takes the listener, the category and two flags. The framework needs a no-argument constructor to recreate a fragment, so restoring the screen probably fails at that point. I'll add one that delegates with null, null, false, false. The listener and category aren't kept, so the grid stays blank. That is acceptable here; the listener is already null-checked before use, and whatever reads the category on creation still needs a look for null handling. The same constructor is going into the other grid fragments.

In onLoadingComplete, progressDialog.dismiss() currently sits inside the bitmap != null branch, after dao.saveSticker, in the same try. A null bitmap leaves the dialog up for good. An exception from saveSticker skips both the dismiss and listener.onStickerSelected. I'll move the dismiss to the top, before the bitmap check, in its own try, because dismiss can throw if the window is already gone. Then I'll split recording and applying into separate try blocks so a failed record still applies the sticker. A null bitmap still skips recording and the listener. Tests should cover three cases: a null bitmap closes the dialog without calling the listener, a throwing saveSticker still calls the listener, and recreation with no arguments does not crash.